The viewer window's constructor is hard to work with. It is buried under long anonymous listener classes for keys, mouse clicks, right-drag panning, the wheel and window closing. The same pattern appears in the box sorting, the timer that hides the UI after a load, and the video-file filter. None of this logic can be read, reused or tested on its own. I want each of these behaviours to be a separate, named, testable piece. Keyboard, mouse, wheel, close, UI auto-hide, box sorting and folder listing should behave exactly as they do now.

Right now the ViewerFrame constructor registers a WindowListener and a KeyListener on the frame, and a MouseListener, a MouseMotionListener and a MouseWheelListener on the canvas. All of them are anonymous classes written inline. The windowClosing handler calls quit(), because the default close operation does nothing and quit must be able to refuse. The windowOpened handler loads _file1 with the markers passed in. Further down, boxes.sort takes an anonymous Comparator, a TimerTask hides the UI three seconds after a load, and an anonymous FilenameFilter accepts names ending in "." plus one of FILE_EXTENSIONS_VIDEOS, compared in lower case. Each is small, but together they hide what the constructor is doing.

I plan to move each of these into its own named class and construct it with a reference to the frame. The constructor then reads as a short list of registrations. The window listener receives the markers, because windowOpened still needs them. Its job probably also grows to resending kept usages when the window opens, and I want to confirm that against the usage code. Some of the resulting class names follow an odd numbered form, and why they have it is unclear. I pass the frame to every handler, including the comparator, even though the comparator only reads the boxes. That way every handler is built the same way.

The behaviour has to carry over exactly. In the key handler, code 32 (space) stops the player if _playerThread is set and otherwise starts a new PlayerThread. Right and left call moveFrames with +1 or -1, on video 2 when _shiftDown is set and on video 1 otherwise. Up sets _moveStartFinish to 1 with shift and to 2 without, then starts a player. Codes 16 and 18 set _shiftDown and _altDown on press and clear them on release. A left click calls updateImage(-1). A right-drag translates _transform by dx/_sx and dy/_sy, but only when the mouse actually moved, then calls updateImage(_frame2 == null ? 1 : 0). The wheel has two modes. With alt held and a player running, it adjusts _speed: a result of 1 becomes 2 and -1 becomes 0. If the speed is then strictly between -30 and 30, the player restarts, unless the speed is 0. Without alt, the wheel zooms by the negated precise rotation around _lastX and _lastY.

Once these handlers are outside the anonymous scope, they can no longer reach the frame's private state implicitly. _playerThread, _speed, _shiftDown, _altDown, _transform, _lastX, _lastY, _showUI, canvas, stopPlayer, moveFrames, zoomBy and updateImage all have to be reachable from them. I will widen access or add accessors where needed. _this was only used to start players from inside the anonymous classes, so the handlers use their frame reference instead. The focus and resize handling also becomes separate classes registered on the canvas. The existing inline FocusListener below these registrations still needs a look, so that focus events are not handled twice.

For the folder listing, the filter still has to lower-case the name before checking the extension, so that uppercase extensions keep matching. The sort that follows, by path, stays the same. The comparator keeps the (b.w*b.h) - (a.w*a.h) ordering, largest first. The timer task keeps its 3 * 1000 ms delay and must still repaint the canvas right after clearing _showUI.

Tests should cover the wheel speed rule in both directions, including the jump over ±1, the stop at 0 and the limit at ±30. They should check that arrow keys pick video 2 only while shift is held, and that shift and alt clear on release. Finally, they should confirm the comparator orders boxes by descending area and that the filter accepts mixed-case extensions while rejecting other files.